The game entity code still depends on the old compatibility layer. It imports Graphics and MathUtil from it and calls helpers that the new engine package and game scene do not offer, so Entity no longer builds against them. Move Entity onto the engine package and the scene's current API. Explosions, life pickups and their sound, text and HUD update must behave as before.

Entity imports compat.Graphics and compat.MathUtil. It uses MathUtil.randomInt to jitter explosion sprites in cases 16 and the one after it. When the player (type 2) comes within 32*16 of an extra-life item on both axes, Entity raises lives and then calls gfx.updateHud, gfx.getApp().getAudio().play(7) and gfx.showFloatText. The new engine.MathUtil offers random(n), which returns 0 to n-1. That is the same range the explosion offsets expect, so random(1280)-640 and random(2048)-1024 spread as before. On the scene side, EntityManager now calls showBubble where it used to call showFloatText. Entity already calls gfx.playSound(3) elsewhere, so playSound(7) is the natural replacement for reaching through getApp to the audio object. The HUD refresh becomes updateLifeLabel, since only the life count changed.

I switch the imports to engine.Graphics and engine.MathUtil and rename the calls to match. I keep the positions, durations and sound ids as they are. I still need to check that the game scene actually defines updateLifeLabel, showBubble and playSound, because those definitions belong to the scene class and are not in Entity. I also need to confirm that no other code in Entity still uses the compat names. A quick check should pin down a few things: picking up a life adds exactly one life, plays sound 7 and shows "Life+1" at posX/16, posY/16 for 30 ticks, and explosion offsets stay within their ranges.